If the splash screen is closed (back pressed, or the app left and destroyed) before its wait finishes, it still opens the next screen a few seconds later. The app then appears again after the user has left it. A splash that is gone should open nothing.

The Splashscreen activity probably schedules the start of the next screen after a fixed wait, with a posted delayed runnable or a timer thread. Nothing ties that pending start to the activity's lifecycle. When the activity is paused, stopped and destroyed early, the callback still fires and calls startActivity. I want the pending start cancelled when the splash goes away: remove the callback in onDestroy (or onStop), or check isFinishing/isDestroyed before starting. Removing the callback is cleaner than a flag check because nothing runs at all. If the wait runs on a separate thread, I need to interrupt it, or switch to a Handler on the main looper.

The test should build Splashscreen with setup, then pause, stop and destroy it right away. It should then advance the clock well past the wait using the existing Screens.idleFor helper (4000 ms) and assert that getNextStartedActivity returns null. The existing path, where the splash stays open and then opens the next screen, must still work.